Permission request codes are scattered as bare integer literals across the app. The storage-permission code 2000 is hard-coded in FeedItemClickHandler and repeated in several onRequestPermissionsResult handlers. Because nothing ties a request to its result check, one side can drift or collide without notice. The storage, speech and full-screen-intent codes should each be defined once and used everywhere by name.

Right now FeedItemClickHandler asks for WRITE_EXTERNAL_STORAGE with the literal 2000. It goes through feedViewholderClick.requestPermission when a click handler is set, and otherwise through AppUtility.requestPermissions on the activity. The receivers each compare against their own 2000. These are BaseFeedFragment, which continues sharing; ContentAndProductShareActivity, which checks the grant; and CommentDialogFragment, which resumes the feed holder at position 0. Nothing links the sender to these receivers except a matching number. I'll point both branches here at a shared constant in ApplicationConstants and import it. Then I'll change the receivers to compare against the same name. VttHelper's 2023 and the 11013 in AlarmPermissionBottomSheet get the same treatment. For 11013 I reuse the code FullScreenIntentPermissionBottomSheet already exposes and don't add a duplicate.

Behaviour has to stay exactly the same, so the new constant must keep the value 2000. I'd also check that the other request codes in the project don't clash with it. The precedence between feedViewholderClick and activity stays as it is. A test should confirm that the code sent from both branches equals the code each receiver checks, so that a share resumes after the permission prompt.